Some comments in the main canvas are misleading or badly wrapped. The startup comment says an out-of-range saved mode falls back to "the main screen", but the code resets it to the clocks screen. Long comment lines also need rewrapping to match the project's line width.

In startup, mode is read from AppContext.instance.getMode(), and any value below MODE_CLOCKS or above MODE_CURRENCY is reset to MODE_CLOCKS. The comment above it says this falls back to "the main screen". That phrase has no matching constant, so a reader has to guess which mode it means. Naming the clocks screen makes the comment match the assignment. The wrap-around comment in the mode-change path is already correct. Stepping below MODE_CLOCKS gives MODE_CURRENCY, and reaching MODE_COUNT or more gives MODE_CLOCKS. It only needs rewrapping so its lines are the same width as the surrounding code.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The same line-width cleanup probably applies to long comments in other classes. While rewrapping those, I should also check each comment's wording against the code it describes, as I did here.